On API 30+ the status-screen permission dialog and the screen's resume check disagree about when the folder step is done. After granting the media permission and returning to the screen, the resume check can start the image-delete service and close the dialog before the user has picked the WhatsApp statuses folder. Pressing Allow on the dialog would have opened the picker in that same state. The resume check and the Allow button should use one rule, so each state either opens the picker or starts the service. The screen test should walk through the real flow a user goes through on a device.

Once media permission is granted, two checks decide what happens next. In BaseStatusActivity's resume handling, the service starts when the API level is below 30, or when hasFolderPermission() is false, or when AppHelpers.getStatusTreeUri is non-empty. Any one of those three is enough. PermissionClickListener opens the picker on API 30+ when hasFolderPermission() is false or the saved tree URI is empty. These two rules are not complements. There are states where the click would open the picker but resume has already started the service and closed the dialog. The most visible case is coming back from the media grant with no folder chosen yet, where the folder step gets skipped.

I want resume to start the service only when the Allow button would start it, so each condition is the negation of the other. Resume will start the service when the API level is below 30, or when the folder check and a non-empty saved tree URI both pass. The listener will open the picker on API 30+ when the folder check fails or the URI is empty. hasFolderPermission() has to flip sense in the listener only, because the pair only works as a complement. The name is unclear about which state it reports, so I still need to confirm what it returns before and after the picker. The listener's javadoc and inline comment should describe the same rule, stated as the complement of the resume check.

A narrower fix suggests itself: leave resume alone and add a "dialog already showing" guard. I'm not doing that, because it keeps two separate rules that can drift apart again. Deriving one from the other is easier to reason about. With `&&` binding tighter than `||`, the resume expression reads as API<30 or (folder check and URI present), which is what I intend. Below API 30 the listener never opens the picker, and resume always starts the service.

The existing test seeds the preference and a persisted document URI by hand, then asserts Allow opens no picker. That skips exactly the step that is broken. I'm rewriting it to use one controller and one activity. First it grants READ_MEDIA_IMAGES, pauses and resumes, and asserts the dialog is still showing. Then it clicks tvAllow and asserts an OPEN_DOCUMENT_TREE intent went out. It answers that intent with a statuses tree URI shaped like a device's, and asserts AppHelpers.getStatusTreeUri now returns it. Finally it pauses and resumes again, asserts the dialog is closed, and checks that ImageDeleteService was started. The assertNull and DocumentsContract imports are no longer used. The test needs ShadowActivity, Activity, Uri and AppHelpers available.